The UI code reaches layouts, view ids, drawables, colours, strings and menus through the separate AppResources holder, with nested groups such as IdRes, LayoutRes, DrawableRes, ColorRes, StringIds and MenuRes. The app also has the standard generated R class for the same package. Having two parallel ways to name a resource is confusing for anyone reading or adding code, and it does not match standard Android conventions or tooling. Every fragment, activity and presenter that uses AppResources should refer to resources through R instead. Behaviour must not change: the same layouts, ids, colours and drawables are used.

This fragment imports AppResources and uses its nested holders throughout. onCreateView inflates AppResources.LayoutRes.fragment_tickets and looks up its child views through AppResources.IdRes constants. These include the indicator holder, the pager, the timer and clock chronometers, the bubbles background, the scroll views, the notification text and the all-tickets button. The pager listener toggles each indicator between AppResources.DrawableRes.shape_circle_full and shape_circle_empty, and finds ridesHolder inside the front view of a MultiCardTicket. The background colour logic pulls ticket_bg_* and notification_background from AppResources.ColorRes.

The problem is not a bug. There is a second naming layer over resources that R already provides. I need to check how AppResources is wired to R before deleting anything. If it only forwards to R the swap is mechanical. If it maps to different values, switching could change which resource is loaded. I'll assume each AppResources group lines up with an R group: IdRes with R.id, LayoutRes with R.layout, DrawableRes with R.drawable, ColorRes with R.color, StringIds with R.string and MenuRes with R.menu. The member names stay the same, so fragment_tickets becomes R.layout.fragment_tickets, ticketIndicator becomes R.id.ticketIndicator, and so on.

There are other options. I could keep AppResources and make it delegate to R. I could also add static imports so the call sites stay short. Delegation keeps the two layers this task is meant to remove. Importing R itself gives the form every Android developer expects and that lint and IDE navigation understand. This file already imports AppResources itself and uses AppResources.X.name rather than nested imports, so switching to R.x.name is a like-for-like rewrite. Other files such as FavoritesPresenter, StationsActivity and PaymentChooserActivity imported the nested classes directly. There the several nested imports collapse into one import of R, and calls like IdRes.favouritesContainer become R.id.favouritesContainer. The line breaks in the long getColor and setBackgroundResource calls can stay where they are, since Java allows a break before the dot.

Edge cases are mostly about names. Every name used through AppResources must exist under the matching R group. Examples here include ticketsFragmentAllTicketsButton, ticketsIndicatorHolderScroll, ridesHolder, shape_circle_empty and the ticket_bg_invalid_clock_* colours. Elsewhere there are StringIds members like favourite_default_text and search_stations_stops, and the stations menu. A name that differs causes a compile error, which is the signal I want. Logic such as the nearExpiry branch and the day-pass and night-ticket override stays exactly as it is. Only the resource references change.

Beyond this file, every class that imports AppResources or its nested groups needs the same treatment. Once nothing references AppResources, I can delete it. A project-wide search for "AppResources" should come back empty before I do. I should also look at any build configuration, such as resource shrinking or keep rules, that might name AppResources.

For testing, a clean compile is the main check, because a wrong resource name will not build. Beyond that, a test or manual run should confirm the tickets screen still inflates and finds all its views. The first indicator should start filled. Swiping should fill only the current indicator. The background should show the valid, invalid-clock, notification and invalid colour pairs in the same cases as before. The favourites, stations and payment chooser screens should also inflate and display their text and colours unchanged.